Publishing again after a failed attempt gives wrong posts. On the photo screen, a post whose upload went wrong can, on the next try, carry picture addresses left over from the earlier round, or be sent at the wrong moment. On the video screen, a second try after a failed publish can create the post twice. A retry should publish exactly once, with only what the user has selected now. The publish tests should cover both retry paths, so that duplicate or stale posts cannot come back unnoticed.

The photo and video screens are being fixed for retries, and the publish tests need to pin that behaviour down. Today the tests cover only the happy paths. `postPhotos` opens the picker by clicking the first cell of `gv_selected_img`. `postVideo` records inline. Neither test says anything about a second attempt.

On the photo side, `UploadPaiKeActivity` currently appends each returned address to `imgPathSever` and signals `mHander` after every single upload. Callbacks from an earlier, partly failed round can therefore still land in the list the new round uses. The order of the addresses also follows arrival, not selection. The activity is getting a fresh list for each round, filled by index. It signals only when that list is still the current one and has no gaps. My test picks a good `sky.png` and a zero-byte `broken.png`, expects the failure toast "请选择上传文件", then picks `sky.png` again and expects "发布成功". It then asserts that the published post's `getPicUrl()` parses to an array of exactly one entry. That count is the check that nothing from the failed round leaks in.

On the video side, `isUploadVideoSuccess` and `isUploadThumbSuccess` survive from one round to the next. My reading is that in a retry, the first upload to finish probably finds both flags already true and publishes, and then the second one publishes again. The activity will clear both flags at the start of `toImgVideo`. It will also refuse to start when there is no recording, with the toast "请选择视频". To make the first publish fail without touching the uploads, I remove "ugc_types" from `server.data()` and click `iv_to_fb`. I wait with `waitUntil` until `ShadowToast.shownToastCount()` grows, and I restore the entry in a `finally` so later tests see a normal server. Then `send` must reach "发布成功". The decisive check asks the server itself for the list, through the new `call` helper in the base class, with `rows` at 100, and counts items whose `textContent` is "江边夜跑". The count must be exactly one. A short sleep before the query gives a stray second publish time to arrive, because otherwise the count could be one only by luck of timing.

Two refactors make this readable. Picking moves into a `pick(Activity, File...)` helper. It clicks `imageView1` in the grid's last child rather than child 0. After photos are selected, the add cell probably sits at the end of the grid, so a second pick through child 0 would likely hit an image and not the picker. The helper builds one `ClipData` from all the files, so it needs at least one file, and every caller passes one. Recording moves into `record(UploadVideoActivity)`, which ends by asserting that `videoview` is playing. `postVideo` and the new video test both start from that state. `postPhotos` keeps its assertion that the grid adapter has 3 entries after picking two files.

I am deliberately not reaching into the activities' fields to check flags or lists. The bug is about what gets published, so the assertions look at the posts the server holds, through `first(...)` and the list query. That keeps the tests valid however the activities track their rounds internally.

The new test code needs the fastjson `JSON` and `JSONObject` imports. It relies on the base class gaining `call`, which posts JSON with OkHttp to `server.url()` plus a path. The content-type spelling fix to "application/octet-stream" in both activities goes along with this, but no test here depends on it directly.